The image recognition screen test feeds the photo straight into the fragment's image-list callback. It never goes through the album button the way a user would. So the album path, meaning the button, the picker launch and the handling of the picker's result, goes untested. The test should choose the photo through the album button and the returned picker result, as the app really does.

In ImageRecognitionScreenTest, the recognize helper grants only the camera permission and opens ImageRecognitionCameraFragment through FuncNavigator.requestRecognitionCamera. It then hands the photo's path directly to screen.onImageList. That skips everything between a tap on the album button and the fragment receiving an image. If the button's listener, the picker launch or the result parsing broke, the test would still pass. I want the photo chosen from the album for real. I'll tap btn_image with HomeToolsOpenTest.tap, the same helper the new OcrScreensTest uses. Then I'll wait on Screens.await for the activity the screen starts, and answer it through Robolectric's receiveResult with RESULT_OK and the photo.

The result goes in as a parcelable array list under the "result" key. I'm inferring that key and the payload type from how the picker probably returns selections, so that needs a check against the picker's code. The album probably also needs READ_MEDIA_IMAGES, so I'll grant it next to CAMERA, as OcrScreensTest does. Otherwise the button may stop at a permission request and never start the picker. The test should pin down that the tap actually starts an activity and that the returned photo reaches recognition.